During signup, the code-verification screen asks for an e-mail code, but no code is sent. The request reports "Paso inválido" instead. The SMS code request is probably affected in the same way. The e-mail step should send the e-mail code and the SMS step should send the SMS code, so users can finish signing up.

Right now the send-code fragment treats the e-mail step as CMIntegrationSteps.REGISTER, both in updateStepLabel and in the branch that runs after the e-mail code is accepted. updateStepLabel sets the e-mail label and calls viewModel.sendCode(). However, sendCode in CMIntegrationViewModel only acts on WHATSAPP (phone, medium 1) and MAIL (e-mail, medium 2). Every other step, including REGISTER, ends in the else branch with "Paso inválido" and makes no network call. currentStep also starts at REGISTER, so the fragment and view model disagree about which step means "send e-mail". Adding REGISTER to the e-mail branch would be the quickest fix. I won't do that, because REGISTER is the initial value, and an unset step would then quietly send e-mail.

So I want one step value per channel: one for e-mail and one for SMS. Both the fragment's when blocks and sendCode will use them, and REGISTER stays invalid for sending. I still need to check the enum itself, the code that advances currentStep, and any other users of WHATSAPP, MAIL or REGISTER. A test should pin three things. The e-mail step sends a medium 2 request. The SMS step sends a medium 1 request. REGISTER gives "Paso inválido" with no call. When userDataForm is null, the existing error path still applies.